On the profile screen, the binding's text-view fields are named after things they do not show. The field called textLevel shows the follower count, textPoints shows the friend count, textSignature shows the user id, textStatus shows the level and textBio shows the name. Anyone reading or touching the activity code is misled about which view holds what. The fields should be named after the value each one displays, and the setter parameters should use ordinary lower-camel names. What appears on screen, and when it updates, must stay exactly as it is today.

Today the binding class ActivityProfileBinding keeps five CustomTextView fields whose names no longer match their content. In executeBindings, textLevel gets followersText under mask 0x281, textPoints gets friendsText under 0x301, textSignature gets userId under 0x241, textStatus gets levelText under 0x211, and textBio gets name under 0x221. The constructor takes them from binding slots 6, 7, 5, 3 and 4. The wiring is correct. Only the names are wrong, probably left over from an older layout where these views showed a level, points, a signature, a status and a bio.

My plan is to rename each field after what it displays: textFollowers for slot 6, textFriends for slot 7, textUserId for slot 5, textLevel for slot 3 and textName for slot 4. I will keep the visibility tied to the slot rather than to the old name. Slots 6 and 7 stay private, and slots 3, 4 and 5 stay public. I could leave the fields alone and add comments, or add accessor methods with honest names. Both would leave the misleading identifiers in place for every caller, so renaming is the cleaner fix. The dirty masks, the adapter calls and the order of setTag(null) calls stay as they are. Only the field each value lands in gets its new name.

One trap needs care. The name textLevel survives but now points to a different view, and it changes from private to public. Before, textLevel was private and held followers, so no outside code could use it. Now it is public and holds the level view that used to be the public textStatus. Any caller that used textStatus must move to textLevel. Callers of textBio and textSignature must move to textName and textUserId. I need to search the activity and any presenters or fragments for those three old names. A missed textStatus will fail to compile, which is fine. I also need to check that nothing reflective or string-based refers to these fields.

Since this class is a data-binding binding, its field names probably come from the view ids in the profile layout. The layout XML ids most likely need the same renames, or the next build will regenerate the old names and undo this work. I will check the layout, and any styles or tests that look views up by id, such as R.id.text_status, and rename them in step.

While I am here, I will lowercase the parameter names in onChangeViewModel, onChangeToolbarProfile, setHandler and setViewModel. The capitalised ViewModel, ToolbarProfile and Handler read like type names and break normal Java style. These are local names only, so the change has no effect outside the class. setHandler still does nothing, and setViewModel still re-registers slot 0, stores mViewModel and sets bit 0x1. I am not changing that behaviour.

A test should pin down the mapping: with a view model that has distinct values for followersText, friendsText, userId, levelText and name, after executePendingBindings each renamed view holds exactly its matching value. A second check should change one property at a time and confirm that only the matching view updates. That guards the masks against a slip during the rename. A compile-level check that the public textLevel, textName and textUserId can be reached from the activity covers the visibility moves.